The method in HorizontalIconListView that renders an item's cached bitmap, with its caption text and scaled icon, uses one-letter local names: `p` for the text paint and `m` for the bitmap transform. The method is long and mixes text layout with image scaling. Inside it, these names make it harder than it should be to tell which object is being set up or drawn with, especially when reading the drop-shadow text drawing or the matrix translate and scale steps. I want the locals to have descriptive names so the method is easier to read and review. Rendering must not change at all.

The method creates `cacheBitmap` and wraps it in a `Canvas`. When `text` is non-null, it builds an anti-aliased `Paint` called `p`. It reserves `textSize * 1.2f` pixels at the bottom and aligns the text with `TextLayoutUtils` against `bottomTextYLimit`. It then draws the text twice: once in `0x80000000` one pixel higher, and once in `0xFFFFFFFF`. When `bitmap` is non-null, it builds a `Matrix` called `m` and picks `scale` from `scaleType`. The matrix translates the bitmap's center to the origin, scales it, and translates it to the center of the area above the text. The canvas then clips to the padded rectangle and draws with `bitmapPaint`. None of that logic is wrong. The problem is only readability. A reader has to keep in mind that `p` is the text paint, as opposed to `bitmapPaint`, and that `m` is the placement transform.

I'll rename `p` to `textPaint` and `m` to `matrix`. `textPaint` makes it obvious next to `bitmapPaint` which paint does what. `matrix` is plain but enough, because the only matrix in scope is the one that positions the bitmap. I considered a more specific name such as `bitmapMatrix`. The comment above the translate and scale calls already explains what the transform does, so a longer name would mostly add length. I'm not pulling the text and bitmap sections out into separate helpers either. That would be a bigger restructuring than this readability fix needs and would make the review noisier.

Both variables are locals inside their own `if` blocks, so no other method, field or file refers to them. The rename stays inside this method. I do have to make sure every use gets the new name: the `setTextSize` and `setColor` calls, both `getAlignedX` and `getAlignedY` calls, both `drawText` calls, the three `post*` calls on the matrix, and `drawBitmap`. A leftover `p` or `m` would stop the build rather than change behavior. The new names also have to avoid clashing with anything else in scope. `textPaint` and `matrix` need checking against fields of the class, because a local with the same name would shadow a field. That is legal, but it is confusing in its own way.

Behavior stays the same. The call order, colors, offsets and clip rectangle are unchanged. An existing rendering test, if there is one, should still pass as it is. At most, such a test could compare the cached bitmap before and after for a captioned item under each `ScaleType`.